In the question list, answers come out wrong after scrolling. When a row is recycled or rebound, it keeps the radio buttons it already had and gets a second set, so the same choices show up more than once. Each rebind also adds another unanswered record for that question, which leaves duplicate entries in the answer list. A question that was never scrolled into view has no entry at all. The answer list should hold exactly one entry per question, unanswered until the user picks an option, and each row should show only its own options.

Right now `bingData` adds `new Answer(data.getId(), -1)` to `mAnswer` on every bind, with no check for whether the question already has an entry. A question that has been rebound therefore has several entries, and the checked-change loop updates them together. Questions that were never bound have no entry, so whatever reads `mAnswer` for completion or submission sees an incomplete list. `createRadioButton` adds a fresh `RadioButton` per answer to `rgAnswer` without removing the ones from the previous bind. A recycled ViewHolder therefore piles up buttons, and since the ids come from the loop index `i`, several children can share the same id.

For the answer list, I want one entry per question id. I add a linear `hasAnswer(questionId)` lookup and guard the add in `bingData` with it. I also seed the list from `mData` in the constructor so every question starts unanswered. The caller probably mutates `mData` and calls `notifyDataSetChanged`, so I register an `AdapterDataObserver` whose `onChanged` runs the same seeding. Only `onChanged` is covered; the range-insert notifications are not, so the guarded add in `bingData` stays as a fallback. A map keyed by question id would make the lookup cheaper, but the adapter takes a `List<Answer>` that the caller owns, so I keep that list and scan it. The lists here are small enough that the linear scan is fine. Null questions and a null `mData` are skipped.

For the buttons, I call `removeAllViews()` before rebuilding. There is a catch: the new buttons reuse ids 0..n-1. If the group still remembers a checked id from the old set, tapping a new button with that same id can leave it unchecked. So I first clear the checked-change listener, call `clearCheck()` so the stale check does not fire into the answer loop, and then remove the views. The listener has to be re-attached after the buttons are built. I need to confirm that `bingData` sets it again after calling `createRadioButton`. Restoring a previously chosen answer on rebind is outside this change.

A test should check the following. After constructing the adapter, `mAnswer` has exactly one -1 entry per question. Rebinding a position repeatedly does not grow the list. Calling `notifyDataSetChanged` after appending to `mData` adds entries only for the new ids. A rebound ViewHolder's `rgAnswer` has exactly `answerList.size()` children. Tapping option 0 after a rebind leaves it checked.